The factory classes in app.di, such as SettingsStoreFactory, extend j_2 and implement a_2 with a method called b(). Those names say nothing about what the classes are. They should be typed as the standard Kotlin no-argument function types so the wiring reads clearly and works with ordinary Kotlin callers.

SettingsStoreFactory currently extends j_2<SettingsStore> and implements a_2<SettingsStore>, imported from q7 and functions. It exposes its product through b(). That method builds a SettingsDefaults from fixed default values and then produces a SettingsStore using ContextStorage from AppComponent. The shape is a zero-argument lambda: a base class plus a single-method interface whose method returns the value. That shape maps onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, whose method is invoke(). Keeping the unclear aliases would leave every factory hard to read. A thin adapter would only add indirection.

So I retype the class to Lambda<SettingsStore> and Function0<SettingsStore> and rename b() to invoke(). The body stays exactly as it is. The sibling factories in app.di need the same treatment, including LogSinkFactory, ContextStorageFactory and SessionManagerFactory. Anything in AppComponent that calls b() on these factories probably has to call invoke() instead, and I still need to check those call sites. A test should show that invoke() still returns a SettingsStore built from the same defaults and the component's ContextStorage.